The comment on the charge-option row layout says each option's width comes from a dedicated item-width value, but the code actually sizes rows by the raw screen width. I'd like the sizing to go through a single named item-width value. That way the intent is explicit and a future width change only needs one edit.

In the ViewHolder of SetChargeRecyclerAdapter, the content_ll layout gets new LinearLayout.LayoutParams. The width is DensityUtil3.getScreenWidth(context) and the height is WRAP_CONTENT. The comment above it already claims the width is DensityUtil3.getItemWidth, so the code and the comment disagree. For now the rendered result is the same, because the option list fills a bottom sheet that is as wide as the screen. The problem is that the adapter hard-wires that assumption, and any change to the sheet's width would have to be tracked down here.

I'm adding getItemWidth to DensityUtil3. For now it returns getScreenWidth, with a note on why those are equal. The adapter then calls it, so behaviour doesn't change and the comment becomes true. I could instead measure the parent RecyclerView or take the width from the dialog, but that means waiting for layout. A static helper keeps the lookup synchronous in the ViewHolder constructor. Height stays WRAP_CONTENT. A test should check that each row's width equals getItemWidth, and that this currently matches the screen width.